When loading more asked questions fails, the list's page counter stays advanced. The next load-more then skips a page of questions the user never received. A failed page fetch should leave the counter where it was, so retrying asks for the same page again.

Going by its comment, loadData sets pageIndex before calling this method, and the request sends that pageIndex to reqAskedQuestionsList. On a pagination load it is probably incremented first. onFailure only logs, so after a network error pageIndex points one page past the last page that actually arrived. The next load-more requests the following page, and the missed one is never fetched. The fix is to roll pageIndex back by one in onFailure.

Two guards matter. First, I capture the requested page in a final local before the call. I decrement only if pageIndex still equals it, because a refresh or another load may have changed pageIndex while this request was in flight, and I must not clobber that. Second, I skip the decrement when the requested page is 1 or lower, so a failed first load or refresh never drives the index below the first page.

A test should check three cases. After a failed page-2 fetch, the retry requests page 2 again. A failed page-1 load leaves pageIndex at 1. A failure that arrives after pageIndex has already moved leaves it unchanged.